Importing a resource file can leave the file handle open if reading fails partway. Exporting can fail silently: a write error such as a full disk produces no exception, so callers believe the file was saved. Both paths should release the file and report write failures as IOException.

In importFromFile, I open a BufferedInputStream, reset content, and append one char per byte while available() is nonzero, then close. If read() or available() throws, the close is skipped and the descriptor leaks. The fix is to wrap the reading loop in try/finally so the stream always closes. I could switch to try-with-resources, but a plain try/finally is the narrowest change and leaves the byte-per-char behaviour untouched.

In exportToFile, I use a PrintStream, which never throws on write. It only records an internal error flag, so a failed print or flush at close() is silently lost. After close(), I check checkError() and throw an IOException naming the file. The method already declares IOException, so callers need no change. A test should confirm that export to an unwritable target throws, and that a successful import and export round trip still preserves content.